The adapter for downloaded files keeps its list of rows in a field called messageListData. The name looks left over from a message list. It is misleading: every row is a file entry read by "name", "size" and "time", the setter is setFileHasDownListData, and nothing in the class deals with messages. Anyone reading getView or the delete click handler has to stop and work out what "message" means here. The field should be named for what it actually holds. Behaviour must stay exactly the same: counts, item lookup, rendering, and deletion by position.

Right now FileHasDownListAdapter stores the list handed to its constructor, and later to setFileHasDownListData, in a private field named messageListData. Several places read it. getCount returns 0 when it is null and its size otherwise. getItem and getView index into it. The delete click listener reads the name again at click time, through MapUtil.getString on messageListData.get(position), and builds the path under FileUtil.CURRENT_PATH and appName. The class comment and the setter both describe downloaded files, so the field name is the one thing in the class that says otherwise. That mismatch is the whole problem.

I'll rename it to fileListData, which matches the setter's vocabulary and the "name"/"size"/"time" row keys. A longer name such as fileHasDownListData would mirror the setter exactly, but it is clumsier. The class name already gives the "has down" context, so the shorter name reads better inside it. The field is private, so nothing outside the class can refer to it and no other file should need touching. I still want a quick search of the project for the old identifier in case reflection or a stray comment uses it. Every reference inside the class has to change together: the declaration, the constructor assignment, getCount, getItem, the setter, the getView lookup, and the one inside the click listener. Missing any of them would fail to compile, which is a useful safety net.

This is a pure rename, so the existing edge cases stay as they are, and I'm not changing them here. A null list still gives a count of 0. The click handler still resolves the name at click time, not from the name captured when the row was built. Any test only needs to confirm that counts, getItem results and the deleted path are unchanged for a given list.